Fetching apps by model name in ServiceApi.loadAppsByModel never turns the server's reply into the typed `MstJsonResp<List<ServiceAppItemInfo>>` the caller expects. The caller's callback goes unwrapped, unlike other typed calls. The typed response should arrive parsed, and bad replies should surface as failures, matching the sibling API methods.

Right now `loadAppsByModel` builds the `appModel/doFindModel.do?flag=1&` URL, puts `modelName` in the params and hands the caller's `HttpCallback` straight to `httpClient.postAsync`. Its doc comment even says so. Other typed calls in these API classes, such as the video list in UserApi, wrap the callback in an anonymous `JsonCallback<...>(callback) {}` subclass. That is probably where the reply gets parsed into the declared generic type, which the empty subclass keeps at runtime. Without the wrapper, the caller probably never gets a parsed bean, and a non-JSON body likely never reaches `onFailure` the way it does for wrapped calls.

I'll wrap it the same way, using the full generic type, and drop the sentence about passing the callback unwrapped from the doc comment. I won't add a dedicated callback class, because the anonymous subclass is the pattern these classes already use for plain typed calls. The same gap is being closed in UserApi's marquee and login calls and in PushSettingApi. A test should check the same things the HttpManager test checks for notes: a good JSON body arrives parsed in `onSuccess`, an HTML body fails with code -4, and a 500 fails with 500, with start and finish firing around each.